Opening a different issue after one is already loaded shows the previous issue's details with only the new title swapped in. Separately, the Loaded notice can fire before the response is available, or get lost when a viewer-open event follows. Both should behave reliably.

On success, the view model posts Loaded via postValue whenever response.needsNotice is set, and only afterwards updates _response. The response is replaced only when _response is null or reload is true; otherwise only the title is copied onto the cached response. So loading a new issueId without reload keeps the old issue's body and fields. Also, an observer reacting to Loaded can read a stale response. Because postValue coalesces pending values, the viewer-open event that is posted later probably overwrites Loaded before it is delivered.

I add a third replace condition: the cached response's issueId differs from the requested one. I keep the title-only refresh for the same issue. I move the Loaded emission after the response is published and use setValue, so it is delivered at once and not overwritten by the later post. This assumes the coroutine runs on the main thread, which I still need to confirm. Tests should cover loading issue B after A without reload getting B's full response, Loaded arriving after the response, and Loaded still being seen when a viewer-open event follows.